Category type checks in the client GUI compare `getType()` against bare integers such as 0, 1, 2, 4, 5 and 7. Readers cannot tell which kind of category each number means, and every new check risks a wrong literal. The checks should read as named category kinds, with rendering and selection behaviour unchanged.

In TemplateAndSequenceTableCellRenderer, the renderer checks `Cat.getType() == 0` to pick a template icon by sub-type, and every other type gets the sequence icon. The comment repeats "Type 0", so the meaning lives only in comments and habit. The other renderers, FolderExplorerPanel and AbstractChooser repeat the same magic numbers: 0 for template, 1 for sequence, 2 for report, 4 for PDF report, 5 for a plain folder category, and 7 for live document. I want one shared set of named values in the data category package, so all these places refer to a single definition.

Here the change is just that one comparison against the template constant, plus the import. The constant must keep the value 0, or the icon choice silently changes. The sub-type checks against 0 and 1 stay as literals, because they mean something else. The comment above the check still says "Type 0" and probably deserves a look. A small test should assert the constant values, so that renderer output is the same as before for each type.